The security hub screen is blank. Users can navigate to it, but nothing renders and there is no way to delete their account from it. The screen should show the security hub, with a back action and a "delete my account" action that asks for confirmation first. Once the user confirms, the account should be marked for deletion and the user taken out of the signed-in screens.

Right now `SecurityHubRoute` takes `security`, `nav` and `onAction` but its body is empty, so the route composes nothing. The pieces it needs are being built beside it. `SecurityState` gets a suspending `deregister()` that marks the current uid for deletion and tracks `isSaving`. `SecurityPromptSection` draws the scaffold, the card and the confirm dialog, and reports `SecurityBack` or `SecurityDeregister` through an `(Any?) -> Unit` callback. The route only has to turn those events into navigation and the suspend call.

I'll build one `onEvent` lambda, remembered on `security`, `nav` and `onAction`, so that `SecurityPromptSection` sees a stable instance. Its `changedInstance` check would otherwise treat a fresh lambda on every pass as a change. `SecurityBack` calls `nav.popBackStack()`. `SecurityDeregister` launches on a `rememberCoroutineScope`, awaits `security.deregister()`, then calls `onAction()` to leave the signed-in screens.

I prefer this over calling `onAction` straight away, because the account should be marked before we navigate. One edge case: if there is no current uid, `deregister` returns early and `onAction` still runs. The scope is tied to the route, so it is cancelled if the route leaves composition mid-save. The confirm dialog's strings move to account-deletion wording, and the existing test's expected texts follow.

A test should check that back pops the stack. It should also check that confirming runs `deregister` before `onAction` fires, and that the deregister action is disabled while `isSaving` is true.